The ordering/context abstraction that saturation and proof-building code passes around is referred to under two names across the codebase: some classes import `network.Network`, others `app.network.Network`. That inconsistency makes it unclear which type is canonical and invites mismatches. All consumers, including `SaturationStep`, should refer to one consolidated type in the `app.network` package.

Today `SaturationStep` imports `network.Network`. It stores that type in its public `network` field, takes it as a constructor argument, and uses it as the type of the result of `network.extend(symbol, network.ordering().entryFor(symbol))` inside `saturate`. The extended value then goes to `store.flows().forNetwork(...)`. Meanwhile it already imports `app.network.SymbolWeight`, so the code is split across two packages for what is really one concept. The consolidated type is `app.network.Space`, and the sibling classes (`ResultBuilder`, `ProjectionApplier`, `ExprPlan`, `BuildStep`, `LazyElements`, `QuantifiedPlan`) are moving to it at the same time.

I'll switch the import, the field, the constructor parameter and the local in `saturate` to `Space`. I'll keep the field name `network` so callers reading `step.network` don't break. This is a pure type rename with no change in behaviour. I still need to confirm that `Space` exposes `extend` and `ordering`, and that `forNetwork` accepts a `Space`. A compile of the whole project, plus the existing saturation tests, should confirm that the outcomes are unchanged.